The elevation values that button call sites build and pass around are typed under a generic name, ElevationValues, that says nothing about buttons. Callers want a button-specific elevation type name throughout, so the button APIs read consistently. Behavior should stay exactly the same.

ButtonLambda stores an elevation field and takes it as a constructor parameter typed as ElevationValues. Call sites create these values through ShadowElevationFactory or ElevationFactory and hand them to the button composables. Examples are the subscription main button, the transit destination button, the trial continue button, the survey text button, and the ContentLambda3 kinds. The type name is generic even though every use I touch is about button elevation. I want a single button-focused name, ButtonElevation, used in fields, constructor parameters, locals and casts. Keeping the old name as an alias would leave two names for one concept.

This is a type rename only. The factory calls and their arguments, such as (null, null, 31) or (Elevation_8, Elevation_12, 28), and the constructor argument order stay as they are. What matters is catching every reference, including the cast of third in ContentLambda3's default branch, because a missed cast would fail to compile against a type that no longer exists. The factory return types probably need the same update, and other files still need a check. Compilation is the main test. An existing button rendering test should still pass unchanged.